Two budget problems need fixing. Ensuring current-period budgets for some owner should not take over blank-owner budget rows unless that owner is the signed-in user. Budgets belonging to whoever is logged in should not be reassigned to another account. Also, saving a monthly or category budget fails silently today, which makes save failures impossible to diagnose. These failures should be logged.

Right now ensureCurrentPeriodBudgetsFromStoredRows normalizes the owner id and, if it is non-empty, calls claimBlankOwnerBudgets for that id before backfilling the current period from the latest previous one. This runs for any owner passed in, so preparing an upload or view for another owner can stamp that id onto blank-owner rows. Those rows probably belong to the local user. I'll keep the claim but also require isCurrentOwnerId(context, targetOwnerId). Blank rows then only go to the owner actually using the app. I considered dropping the claim altogether, but the current user still needs legacy blank rows adopted. The backfill call stays as it is, so other owners still get their current-period rows. I should check that isCurrentOwnerId compares against the normalized id the way normalizeOwnerId produces it.

The upsert methods for the current owner's monthly budget and category budget catch Exception and discard it. I'll log each with Log.e under TAG and a message naming which save failed, without changing behaviour or rethrowing. Callers keep their current contract. A test should check that ensuring budgets for a non-current owner leaves blank-owner rows unowned, and that doing it for the current owner still claims them.